The gold-charging dialog no longer builds against the shared utility, sound, store and typeface libraries, because the calls it makes have been renamed or regrouped there. The toast helper, click sound, gold-crediting methods for the free ad reward and the two paid packs, button font styling and locale price formatting all need to use the current library API. Screens such as the car shop, the item purchase dialog and the bottom panel are being moved the same way. The dialog must behave exactly as before: the same rewards, toasts, sounds and result reporting.

Right now the gold dialog wires three buttons. The free one plays a click sound and dismisses the dialog. It then loads an ad, and only when the ad result is 1 does it call chargeFree on the gold store, show a toast built with ToastMaker from the "charged" string, and call complete(1, true). The two paid buttons do the same with purchase999 and purchase1990. They credit through chargePay1 and chargePay2, and both act only on result 2. Styling runs through TypefaceManager.applyButton, the price labels come from LocaleHelper's formatPrice, and complete() plays the click sound again before it notifies the listener.

The trouble is that every one of these library entry points has a new name. The toast class is now ToastBuilder, the generic button sound is playAction0, and the store exposes addSmallBonus, addMediumBonus and addLargeBonus. TypefaceManager has a single overloaded apply, and the locale formatter is formatForLocale. The neighbouring screens are moving to the same names. RoadCarScreen switches to ToastBuilder and playAction0, and GoldItemDialog moves to playAction0 and apply. BotPanelFactory swaps its ToastFactory and playNext calls the same way. So this file just needs to follow that API, with no change in behaviour.

I'll do a direct one-for-one substitution and not restructure anything. I could fold the three nearly identical callbacks into one helper that takes the pay method and a credit action. But that would mix a refactor into a rename and make the behaviour harder to check. So the ad result check of 1 and the purchase checks of 2 stay exactly as they are. The dismiss-before-load ordering, the complete(1, true) calls and the existing comments all stay too.

The mapping needs care at a few points. The free reward, the 999 purchase and the 1990 purchase have to land on the small, medium and large bonus in that order. Swapping medium and large would still compile but would hand out the wrong amount. I'll check in the store that addMediumBonus really credits the 4000 shown on pay1Button and addLargeBonus the 12000 on pay2Button. I also need to confirm that formatForLocale takes the same (amount, tier) arguments and returns the same format as formatPrice. The same goes for apply(View) on buttons: it should style them exactly as applyButton did. And playAction0 should be the same sound as playClick here. BotPanelFactory's next button also moves to playAction0 from a different old method, so the shared name alone doesn't prove it is the same sound.

Once the edit is done, a search for ToastMaker, playClick, chargeFree, chargePay1, chargePay2, applyButton and formatPrice across the project should turn up nothing. Stale callers elsewhere would break the build. The unchanged imports of LocaleHelper, NumberFormatter and ResourceUtil stay as they are, and the ToastMaker import is replaced.

A test should pin down that a successful ad result credits the small bonus, shows the charged toast and reports 1 to the listener. It should do the same for each purchase with its matching bonus, and confirm that other result codes leave the balance and listener untouched, just as today. A render check should confirm that the button labels and localized price text match what was shown before the rename.